The mail calendar service has no shared way to check whether the user has mail calendar events switched on, or to turn reminders for those events on and off. Each caller has to know the cloud setting's module and keys by itself. This behaviour should live in the service, and the settings screen should use the same keys.

At present MailCalendarInterface is an abstract BaseService with lifecycle hooks such as refresh() and close(). It has no methods for the mail calendar switches, even though the switches are stored in the cloud settings. I want the module name "calendar_function" and the keys "c_setting_alimei" and "c_setting_alimei_notice" held in one place as public constants, so the settings screen and the service cannot drift apart. The read should treat the calendar as enabled unless the stored value is exactly "0". That way a missing or null value, which is what new users probably have, counts as on. The notice switch writes "1" or "0" through SettingManager.setValue.

I'm putting these as concrete methods on the abstract class, not as abstract ones. That keeps existing subclasses compiling and gives every implementation the same behaviour. Callers that read these keys directly, the settings screen probably among them, still need a look so they can move to the constants. A test should check that an unset value, "1" and "0" map to enabled, enabled and disabled. It should also check that the enable and disable calls write "1" and "0" under the notice key.